The live-candle path in the socket code builds a Candle through a constructor that takes the usual fields, the low/high decimals and a trailing int mask of defaulted arguments. Candle has no such constructor, so live candles cannot be created. Live candles should build again, with indicator values left at their defaults.

Candle already has a secondary constructor taking open, low, high, close, volume, timestamp, lowDecimal and highDecimal. It fills in 0.0 for the indicator value and passes the decimals on to the primary constructor by name. The socket code calls the same argument list plus one extra Int, the mask of which arguments were left to their defaults. No constructor matches that, so the live path probably fails at the call site. I add an overload with exactly that shape. It takes the Int, suppresses the unused-parameter warning and delegates to the existing eight-argument constructor. I do not rebuild the primary call here, because the defaults for the indicator values should stay in one place.

The mask is never read. That is fine for this caller, which leaves the indicator values unset, but any mask value gives the same result, and the KDoc should say so. I still need to check whether other callers pass that signature and expect the mask to matter. A test should build a candle through the new overload and check that time equals timestamp, turnover equals lowDecimal, position equals highDecimal, and that the rest matches what the eight-argument constructor gives, including when the decimals are null.